Several source files have cleanup noise: fully qualified type names written inline, redundant casts, and an unused import. The record describing a morph profile spells out the nullability annotation's full package twice. The code should read cleanly with no change in behaviour.

In MorphProfile, the onHitEffect record component and the private static onHitEffect(EntityType<?>) helper both carry @org.jspecify.annotations.Nullable written out in full. That is noisy and out of step with the usual import style. I will shorten both to @Nullable. For that to compile and mean the same thing, the file must import org.jspecify.annotations.Nullable. I need to confirm that no other Nullable, such as a javax or Jetbrains one, is already imported there, because that would quietly change which annotation the tools see.

The same pass covers the other files. In DisguiseCache I drop the LivingEntity cast on the result of MorphCapture.instantiate; that only compiles if the method already returns a LivingEntity optional, which I still need to confirm. I also drop the MinecraftServer cast and its now-unused import in E2EDriver, and import SubmitNodeCollector in EssenceMorphClient. No logic changes, so the main check is a clean build. The existing morph and E2E tests should still pass, especially the case where onHitEffect is null for types that are not listed.